When the traffic-police site accepts a request and then keeps the connection open without ever sending an answer, the violation query and the driver query can hang with no end. The user waits and gets no message. This happens, for example, when the driver search redirects to a detail page and nothing comes back on the kept-alive connection. Both queries should give up in reasonable time and report the usual connection failure: state 8 with "连接服务器出现错误，请稍候再试。。。". They should not block forever, so the app stays usable when the site misbehaves.

The existing tests in httpTest drive `http` against the stub site on `screen.port`, and they only cover a site that answers. None of them covers a server that holds a keep-alive connection open and then goes silent. The likely cause of the hang is that the client either reuses a persistent connection or follows the redirect on one, and then reads with no timeout. A server that answers one request per socket and never reads again leaves that read blocked for good. Reading `http` is still needed to confirm whether it sets connect and read timeouts at all, and whether the redirect is followed on the same connection.

My fix is for the network layer itself to bound every connect and read, and to treat a timeout like any other I/O failure, so that `getwfinfo` and `getdriverinfo` fall into their existing error path. That path sets `state` to "8" and the standard info text. I prefer this to adding watchdog threads in each caller. One place covers both queries, the redirect hop, and other helpers such as `post`. Callers like the chat screen probably should be able to rely on `post` returning a string rather than throwing, and that deserves a check while I'm in there.

There are edge cases. The redirect target may answer a fresh connection with a 404 and an empty body, which must also end as an error and not as a silent empty result. The timeout has to be short enough that both queries finish well inside the 40-second join the test allows, yet not so short that a slow real site fails.

The test stops the stub site and binds a raw `ServerSocket` on the same port. It sends `Search.aspx` requests to the detail page with a 302 and answers everything else with an empty 404. It keeps the client sockets open until the test ends. It runs both queries in parallel threads and asserts that each ends as "8连接服务器出现错误，请稍候再试。。。". It then closes the socket and every accepted connection and restarts the stub from `stubs/site.txt`, so later tests are not affected.